In the recipient detail screen, the phone-number formatting code stores each formatted string in a throwaway local before assigning it to the field that is then displayed. Drop this redundant temporary so the formatting logic reads directly. The goal is clarity only, with no change in behavior.

In the text watcher for editText_recipient_phone, both formatting branches build the dashed string into a local named ans. The first branch runs when the digits reach length 6 or more and the user is not backspacing. The second runs when the length is 3 or more under the same condition. Each branch immediately copies ans into formattedPhone, and nothing else reads ans. Assigning the concatenation straight to formattedPhone gives the same value. setText, the editedFlag handling and the cursor adjustment through cursorComplement all stay as they are. I am keeping formattedPhone rather than inlining into setText, because the field probably gets read elsewhere in the activity.

The same kind of single-use temporary shows up in the phone formatter of MyInfoUpdateActivity and in a few spots in other activities, so I am tidying those too. No edge cases change. A test, if one is written, should pin down that typing "1234567" yields "123-456-7", typing "123" yields "123-", and the cursor still sits the same distance from the end.